The Application's start-up leaves three things unwired. First, the main screen's bottom tabs come out empty, because nothing registers the tab modules in the process. Second, the ad manager is never started, so the adapters named in assets/wbADFiles never load and ads have no Activity to appear over. Third, the speed widget's background work cannot run, because WorkManager's own start-up provider is not merged into this manifest, so WorkManager has no configuration on first use. Start-up should register the tabs once per process, bring up the ads, and make WorkManager usable on demand.

Today `onCreate` builds the `SdkCoreDelegate` and runs `AppSdkInit.preInit`/`postInit`. It then initialises `LocalSettings` and `ARouter` and registers the route groups. Last, it sets up the lock environment and registers `LockScreenReceiver` for the screen-off, screen-on and user-present broadcasts. Nothing fills `TabSelectionManager`, so when the main activity builds its tabs from `getItems()` it finds nothing. Nothing calls `AdSdkManager`. Nothing tells WorkManager how to configure itself.

For the tabs, I call `ModuleRegistry.INSTANCE.registerModules()` right after the routes are in place. The manager is a process-wide singleton, so I guard the call with an emptiness check on `getItems()`. That keeps the list from filling twice if `onCreate` logic runs again in the same process, or if a test registers its own tabs first. The tabs test registers its own fallback tabs at 900 and 901. Whether that guard stops the real modules from being added in a test run depends on ordering, so I should check how the test expects the list to look.

For ads, I call `AdSdkManager.getSdk().init(this, getBaseContext())` and then `onCreate(this)`, in that order. I also register an `AdActivityCallbacks` lifecycle listener so the manager always knows which Activity is resumed and can show ads over it. Doing this from each activity would miss some and repeat code, so the Application-level callback is the right place.

For WorkManager, its AAR's initializer provider is missing from the merged manifest, so I have `App` implement `Configuration.Provider` and return a default `Configuration`. WorkManager then starts itself on first `getInstance(context)`. The other choice is calling `WorkManager.initialize` eagerly, but that fails if the provider ever gets merged back, while the provider approach works either way.

Tests should pin down four things. The ad test needs the `local` adapter from wbADFiles to be found after start-up and an ad to open over the resumed Activity. The main-screen test needs the bottom layout to show one tab per enabled registered item, using the fallback page when a route is missing. The tabs must not be registered twice. WorkManager must obtain an instance without an explicit initialize.